The type that persists the client id and visit type in shared preferences is called Scheduler, yet it schedules nothing; it is only client-side storage. The misleading name confuses anyone reading or testing this code. Rename it so the name says what it does, and update every user and the test.

Today SaveClientIdCoroutine holds a Scheduler in its store field and writes clientId under the "CLIENT_ID" key as a String. Its doc comment talks about "the scheduler's preferences". The sibling coroutines and continuations (SaveStringCoroutine, SaveVisitTypeCoroutine, SaveNewVisitTypeCoroutine, ReadClientIdCoroutine, ReadClientIdContinuation, ReadVisitTypeContinuation) also take a Scheduler as their owner. Nothing about that object is scheduling. It wraps a KeyValueStore and a dispatcher, and it reads and writes the client id and visit type. So I'm renaming the type to ClientStorage rather than adding a wrapper or alias, which would keep the wrong name alive.

In this class, the constructor parameter and the store field's type change, and the comment changes to "the client storage's preferences". The field name and behaviour stay the same. The ConversationRepository.client() extension now reads clientStorage.readClientId() and passes clientStorage into SaveClientIdCoroutine. The repository's property therefore probably needs renaming too, and that still needs a look. The Robolectric test moves to ClientStorageTest and should keep pinning the same behaviour. That covers: the CLIENT_ID and VISIT_TYPE values land in prefs, a resume with a failure leaves CLIENT_ID unset, a null visit type throws NullPointerException, and a non-String CLIENT_ID gives a ClassCastException.